The Preview screen test and the social-network template print test each keep their own copies of the same helpers: waiting on the main looper, tapping a view, finding a shown dialog, and walking through Connect & print with a simulated Wi-Fi. The copies drift. The shared connect step also assumes the user is always asked to confirm the printer's access point. When an access point was joined before, the app joins it again without asking, so the step stalls or reacts to a stale network request. One reliable connect routine that both test classes can share is wanted.

Today the Preview test class has private helpers: idleUntil, tap, shownDialogWith and an instance method connect. idleUntil steps the main looper in 200 ms slices until a condition holds or the time runs out. connect grants location permissions, fakes a scan result and network capabilities, and taps connectPrintButton. It then broadcasts scan results until the connectConfirmLayout dialog appears and clicks connectConfirmButton. After that it waits until any network callback is registered, sets a joined WifiInfo for "INSTAX-12345678", and calls onAvailable on the first registered callback. The template print test has its own private copies of idleUntil, tap and shownDialogWith, and probably its own connect steps as well.

The fragile part is the connect routine's assumptions. The app skips the confirm dialog for an access point it has joined before. When the tests share a process, earlier tests can leave that state behind. Then the wait for the dialog runs until its 20-second limit, and shownDialogWith returns null, so the click fails. A second problem is that callbacks from earlier connects can stay registered with the shadow ConnectivityManager. "Any callback registered" is then true at once, and iterator().next() may pick a stale callback, so onAvailable reaches the wrong request and this connect never completes.

My approach is to snapshot the registered network callbacks before tapping the button. I define "joining" as the current set holding some callback that is not in the snapshot. The scan loop then stops on either the confirm dialog or joining. If the dialog shows, I click confirm and wait for joining. If not, the app is already joining on its own. At the end I call onAvailable on a background thread for every callback that is new since the snapshot, as before, not on whichever comes first. I considered clearing or unregistering the old callbacks instead, but that reaches into the app's own requests from earlier tests. Comparing against a snapshot keeps the helper to its own connect. Firing every new callback also covers the app registering more than one request.

There are edge cases. If no new callback ever appears, the wait for joining simply times out, the loop fires nothing, and the later assertions of the calling test report the failure. The snapshot must be a copy, a HashSet, because the shadow's collection keeps changing. Reading the dialog twice is harmless, because the dialog stays on screen until the click.

For sharing, I make idleUntil, shownDialogWith, tap and connect package-private and static. connect uses no instance state, so it can be static. The template print test, which is in the same package, then imports them statically and drops its own copies, along with the imports that only those copies or its connect steps needed. That test also resets PhotoAlbumManager in its setup, because another test's album can stay in the shared process. That is the same kind of leftover state that the snapshot handles for Wi-Fi.

The tests that check this are the existing Preview connect flow, which must still pass through the confirm dialog on a fresh run, and the template print test. The template print test should print whether or not an earlier test in the same process already joined the access point, whatever order the two classes run in. It is probably worth running both classes together in one process to exercise the path without the dialog.